On live streams, the reported playback position goes wrong after the user seeks back within the live window. Instead of holding steady and then moving forward, the position jumps to a nonsensical value. The value is far too large and may wrap when it is returned as an int. Preparing a new live stream can also carry over an offset from the earlier session. Live time should never go backwards, should keep advancing naturally after a seek back, and should start fresh on each prepare.

For live content, getRealCurrentPosition reports cur - (mSyncCurrentTime - mRollOverTime). Here cur is the period-relative player position, and mSyncCurrentTime is the baseline captured at prepare. When cur drops below that baseline, for example after a seek back in the live window, the current code adds Long.MAX_VALUE - mSyncCurrentTime to mRollOverTime and zeroes the baseline. That treats a backward seek as if a counter had wrapped. The result is a position near Long.MAX_VALUE, which is then narrowed by the (int) cast into garbage. Separately, prepare sets mSyncCurrentTime but never clears mRollOverTime, so any accumulated offset leaks into the next live session.

The fix is to re-anchor instead of rolling over. When cur < mSyncCurrentTime, I move the baseline to cur and set mRollOverTime to mCurrentPosition, the last position reported. At that instant the formula yields exactly the previous value, and afterwards it grows with the player. This meets the "never goes backwards" goal without inventing a wrap. I still need to confirm that mCurrentPosition really holds the last value returned here and is updated on each call. If it is stale, the anchor would be off.

I also reset mRollOverTime to 0 alongside the baseline at prepare. Because the baseline now follows cur, the live term can no longer go negative from the baseline side. I narrow the clamp comment to mention only the section start, and the clamp itself stays. Tests should cover three cases. After prepare, the live position starts at 0. After a seek back, the reported value stays at the last value and then increases. A second prepare does not inherit the previous offset.